The activities that list rows in a ListView (local attendance scans, marking attendance, students fee) each carry their own nearly identical adapter. Each adapter has the same count, item and id methods and inflates a layout by hand. Several of them also declare their own class and section fields and repeat the class/section picker wiring. This duplication makes every screen longer and lets small differences creep in. We want these screens to share one way of showing JSON rows and one class/section filter. What each screen displays and how it behaves should stay the same.

Right now this activity defines an inner RowsAdapter extending BaseAdapter. getCount returns rows.length(). getItem returns the JSON object. getItemId reads its "ID". getView inflates layout_attendance_scan every time and fills in the date plus the student name, falling back to "Student " plus the StudentID when the name is empty. It also sets the status text and paints layoutStatus green. ActivityAttendanceAdd has an almost identical StudentsAdapter. Both activities also declare `long classID, sectionID` themselves, and ActivityAccountsFee repeats the same picker plumbing.

I'm moving the common pieces into ActivityDrawerBase. classID and sectionID live there now, next to the class/section filter setup. The base also gets a generic RowsAdapter that takes a JSONArray and a layout id and leaves only an abstract bind(View, JSONObject) to each screen. Count, item, id and inflation then sit in one place. I considered a single concrete adapter with a switch on layout, but an anonymous subclass keeps each screen's binding beside its data. That also lets ActivityAttendanceAdd capture its statuses map and ImageLoader in the closure.

In this file the field declarations and the inner class go away, along with the LayoutInflater, ViewGroup and BaseAdapter imports. setAdapter becomes an anonymous RowsAdapter over rows with the same layout, and the old getView body moves into bind unchanged. Because the array is passed in, I need to create the adapter after rows is reassigned, which it already is. I should check that any remaining uses of classID and sectionID here still resolve to the inherited fields. I also need to confirm the base adapter keeps getItemId as optLong("ID"), so any item-click handling that relies on ids still behaves.

A test should load a few stored rows and check that the list count matches. It should cover a row with an empty StudentName, which must show "Student <id>", and confirm the status text and green background appear. It should also confirm that an empty result still shows layoutNoData.